The award screen's network calls use a FinalHttp method with an unclear one-letter name, `a`. Other code in the project is moving to the library's readable names, such as `download` and `HttpHandler`. These requests should read as plain GET calls and keep the same callbacks and behaviour.

In AwardActivity, each of the three request methods builds a signed URL with app.buildSignedUrl. It then gets a FinalHttp from FinalHttpUtils.getFinalHttp(this), adds the Cookie header from app.getCookieJson(), and calls fh.a(url, new AjaxCallBack<Object>() {...}). That name says nothing about the HTTP verb. The service that downloads files is being switched to the readable API, using download and AjaxCallBack from net.tsz.afinal.http. So the activity should call fh.get(url, callback), which probably is the two-argument GET overload that `a` refers to today.

I keep the URL signing, the cookie header and the onSuccess bodies exactly as they are. Only the method name changes, at all three call sites. I still need to confirm that the FinalHttp on the classpath has get(String, AjaxCallBack) and that this file's imports resolve to net.tsz.afinal.http. A test should pin down that each of the three requests still goes out as a GET with the signed URL and the Cookie header, and that onSuccess still fires.